The moment list adapter no longer builds. Its image and video item binders reach for view fields such as tvNick, ivHead, tvGoal and gridImage, but those names do not match the views in the current moment item layouts. The video player callback also uses type and method names that are unclear and do not line up with the video player library's callback API. I want the adapter to compile against the current layouts and the library and to show exactly what it shows today. A video should still start muted once prepared, and tapping its blank area should still report the moment's first media item.

Today bindImageMoment and bindVideoMoment fill each item from the view binding: avatar and nickname, relative publish time, content, a sport goal line, the cartoon image, heart rates, sport time, calories, count, the like state and the comment block. The image binder then sets up a NineGridView, and the video binder sets up the player from the first attachment. Each binder reads its views through holder.binding with names like tvNick, tvTime, tvGoal, ivCartoon, tvHighBpm, layoutHealth, tvComments and gridImage. Those fields are not what the current item layouts generate. The views there are named avatar, nickname, publishTime, content, days, look, speedMax, speedAvg, time, cal, calUnit, number, numberUnit, dataBox, likeIcon, likeCount, replyCount, commentBox, comment and nineImage, so every access fails to compile.

I could rename the IDs in the XML back to the tv/iv style, but I'd rather point the Java at the names the layouts already have. The other screens that touch moment views use the same short names: MomentDetailActivity reads avatar, nickname, content and likeIcon through its include, and MomentPlanAdapter reads cover, title, avatar and nickname. Renaming layout IDs would break those callers. Some names sit oddly next to what they hold. speedMax and speedAvg hold heart rates, look holds the cartoon, and days holds the goal text. I'll keep them because they match the layouts, and the getters in the binder already show what each value is.

The video callback is the other problem. It subclasses u3.b_2, overrides T and g0, and calls f_2.D().v(true). Those names are unclear, and they do not resolve to anything I can rely on in the player library. From the surrounding comment and the calls, T is the prepared callback that turns on mute, and g0 is the blank-area click that reports the video as media position 0. I'll express this with GSYSampleCallBack, onPrepared, onClickBlank and GSYVideoManager.instance().setNeedMute(true). Both overrides still call super first. I'll write the names fully qualified, as the original lines already do, so the import block stays as it is.

Behaviour has to stay the same. Calories only switch to the thousand unit above 1000, so exactly 1000 stays in plain units. Counts switch to the wan unit only above 10000. Null calorie, count and heart-rate values show 0. Sport types other than 1 and 2 hide the goal even when isHealth is true. commentBox is hidden when commentNumber is 0. The like icon depends on getLike() being non-null and liked. The video binder still needs a non-null attachment list and uses only the first attachment as source and cover. None of that logic changes; only the field names do.

Both item layouts still need a look before I rely on this. The image item and the video item each need every one of these IDs, and the video item also needs videoPlayer, or one binding class will still fail. The setSingleImageSize call on nineImage must also stay ahead of the adapter being attached, as the comment there requires.

A test should bind an image moment and check several outputs. A calorie of 2500 shows formatFloat(2.5) with the thousand unit, and 1000 shows plain units. A count of 25000 shows the wan unit. Null values render as 0. Sport type 3 hides days, and a comment count of 0 hides commentBox. For the video item, the test should check that onPrepared sets mute on the manager, and that onClickBlank calls onMediaClick with position 0 only when a mediaClickListener is set.